The phone activity no longer lines up with the screens it hosts. The theme picker, meter picker, album, edit and library screens, the player strip and the now-playing layer now use agreed callback names (onPick/onClose, onPickMeters, onPickTheme, onOpenSource and so on), and the phone shell still passes the old ones, so it does not build. On the phone, a signed-in user's saved settings (meters, info level, flat view) are also not loaded at launch, and signing out from the library only tells the server, not the app as a whole. The phone should build again, restore saved settings at launch, and sign out fully.

The phone shell in `MainActivity` builds every screen and passes lambdas into it. The composables it calls have moved to a shared vocabulary. `ThemePicker` takes `onPick` and `onClose`, and `MeterPicker` takes `chosen`, `onChange` and `onDismiss`. The album and now-playing surfaces take `onPickMeters`, and whatever opens the playing source takes `onOpenSource`. The TV shell is moving to the same names for the same composables, which tells me the names are settled and only the callers are behind. Right now this file still passes `onSelect`/`onDismiss`, `meters =`, `onCustomMeters`, `onOpenOrigin` and `meterPickerAvailable`, so it will not compile against them.

I could put the old parameter names back on the composables. I won't, because the TV shell is already calling them with the new names, and the whole point is one set of names on both form factors. So I'm renaming at the call sites. Each rename carries the same behaviour. `onPickMeters` still sets `showingMeters`, and `showMeters` still gets `!nowPlaying`. `onOpenSource` keeps its `when` over `app.player.origin()`, and the now-playing layer still reads the origin at tap time. The `LibraryPanes` mapping needs the most care: `editingId` becomes `selected`, `onEdited` becomes `onSelect`, `onOpenAlbum` becomes `openAlbum`, `onOpenTruth` becomes `onTruth`, `onEditAlbum` becomes `onEdit`, `onCustomMeters` becomes `onPickMeters` and `onThemes` becomes `onPickTheme`. I need to match each pair by meaning, not by position, so `editing` still drives the selection and `Detail.Edit` still comes from the edit callback. In `EditScreen`, the callback that used to be `onOpenAlbum` is now `onSaved`. It keeps the same wide and narrow branching as `onDone`: on a wide screen it sets `editing` and clears `detail`, and on a narrow one it opens `Detail.Album`.

The second problem is state. On the phone, nothing after the session check loads the user's stored settings, so meters, info level and flat view fall back to defaults until something else touches them. I'll call the app's signed-in load right after the block that handles a dead session. That block signs out the player and sets `stack.value = false`. I'm passing `stack` so the loader can see whether we are signed in, and probably so it can react if the load finds the session gone.

Sign-out in the library panes currently calls `app.api.signOut()`. That clears the server session but probably leaves per-user state held on the app object in place. I'll call `app.signOut()` so the app owns the whole teardown. It still runs inside `scope.launch`, with the player signed out and `stack.value = false` set right away. I still need to check that `app.signOut()` calls through to the api. Otherwise the server session would outlive the local one.

There are edge cases to check. If the launch-time session check has just set `stack` to false, the settings load must do nothing. Rapid sign-out and sign-in should not let a late settings load from the old user apply to the new one. The other screens named here, like `NowPlayingLayer` and the player strip, need their declarations checked against these names, since they change alongside this file.

For tests, the build itself pins the renames. Beyond that I'd cover four things. A launch with a valid session should end with the stored meters and flat view applied. A launch with no session should leave the defaults alone. Signing out from the library should clear both the api session and the app's per-user settings. The edit screen's save on a wide layout should return to the library with `editing` set, while on a narrow layout it should open the album.